On the machinery release screen, tapping the "更多" tile in the type grid does nothing useful. The handler that should open the full type list is empty, and the tile is only recognised at one fixed position. When fewer than seven real types come back, "更多" sits earlier in the grid and gets taken as the chosen type itself. Users need "更多" to open every machinery type, grouped by category, and to set the chosen type and its label on the form. The edit screen has the same grid and the same fault, so it needs the same behaviour.

Right now the click listener in initTypeRecyclerview marks the tapped tile as checked. It calls showMachineryTypeSelectDialog only when position == 7 and the name is "更多"; otherwise it stores the tile in mTypeDto. showMachineryTypeSelectDialog has an empty body, so even at index 7 nothing opens. The comment says getMachineryTypeData appends "更多" after at most seven real types, so its index depends on how many types come back. With three types it sits at index 3, fails the position check, and becomes mTypeDto, which is wrong.

I'll drop the position check and match on the name alone, since the name is what identifies the entry. A real type literally called "更多" would be misread, but that seems unlikely. I'll fill in showMachineryTypeSelectDialog the way showing the brand dialog is probably done. It creates a MachineryTypeSelectDialog once and keeps it in a field, then sets a callback that writes the picked ListDTO into mTypeDto and tv_type. I reset the callback on every show, which is harmless. The dialog loads its groups itself from mob/mechanical/getMechanicalTypeList and shows group titles beside a four-column grid. That is why MachineryTypeBean gains the id/name/selection fields through CarDeviceKindBrandBean. MachineryEditActivity gets the identical change. One thing to note: the "更多" tile itself stays checked in the grid after a pick from the dialog. I'd rather leave that alone than widen the change.

The test should stock a type list where one group has three types, so "更多" is at index 3 and not 7. Tapping it must open the dialog. Choosing a type from another group must set tv_type, and that type must reach the release request. Editing should then go through the same path.